ZipUtils can zip whole folders, but there is no way to zip only some of the files in a single directory. We need to bundle, for example, just the files in a directory whose names fit a pattern or pass a custom check. We also need to control the folder name they sit under inside the archive. Subfolders should be skipped. Errors should be handled the way the existing folder-zipping code handles them: logged, never thrown.

Today ZipUtils has zipFolders-style code that walks directories and writes everything it finds into a ZipOutputStream. An empty destination does nothing, failures are logged through AppLog instead of thrown, and closeSafely handles cleanup. Nothing lets a caller pick files. Wrapping zipFolders to filter afterwards would mean copying files elsewhere first, so I'm adding a separate static zip method. It lists srcDir once with a FileFilter, which lists everything when null, and then applies an optional regex on the name, skipped when null or empty. Taking both lets callers use whichever is handier. Only regular files directly in srcDir are zipped, and non-files are skipped. Each entry is named entryDir plus a separator plus the file name, or just the name when entryDir is empty.

On edge cases: listFiles returns null for a missing or unreadable directory, and in that case I still produce an empty, finished archive rather than nothing. Each entry uses its own FileInputStream, and in a finally block I close the entry via closeEntrySafely and then the input stream. That way one bad read doesn't leak handles, although the IOException still aborts the whole archive and gets logged. A test should check that only matching top-level files appear, that the entry names carry the prefix, that directories are excluded, and that a blank dstFile creates no file.